When the profile request fails, the profile screen stops paging. This happens when the server returns a non-"OK" result, when there is no result at all, or when parsing throws. Later scrolls never fetch more data until the screen is reopened. A failed page load should let the user try again by scrolling.

ProfileResponseTask handles the server response for the profile screen. The only place it clears owner.paging.loading is on the success path, near the "not lock" comment. Three other exits leave the flag set. A non-"OK" result either returns early through handleAuthError or shows the err_msg toast. A missing result shows "ERR Not result" and returns. An exception is caught, dismisses loadingDialog and falls through. In all three cases paging.loading probably stays true from when the request was started, so the scroll listener keeps treating a request as in flight and never asks for the next page.

I will clear the flag on each exit path, before any early return. In the non-"OK" branch that means before the handleAuthError call, because that call can return without reaching the toast. One reset in a finally block would also work. It would be a bigger restructuring, though, and the run method already dismisses the dialog inline in the catch block, so I am following that style. I still need to check where loading is set to true, to confirm no other caller depends on it staying locked after an error. A test should simulate each failure response and an exception, then assert that paging.loading is false and that a later scroll triggers a new request.